The ORM test suites repeat the same boilerplate to load a sample project file. Each one builds a file URL from SampleProject.src and hands it to DocumentFactory.createDocument, or to DocRetriever. Several tests also keep their own copies of helpers such as the list-dialog answerer and the property-sheet row lookup. This makes the tests noisy and easy to let drift apart. Sample-file access should read the same way across these tests.

In MappingModelTest, the private doc(name) helper casts DocumentFactory.createDocument(FileUtil.getFileUrl(SampleProject.src(mWebApp, "sample/model/" + name)), mWebApp) to MappingDoc. The save-propagation test builds a DocRetriever from that same FileUtil.getFileUrl(SampleProject.src(...)) chain. DbAttrEditorsTest, ConfigPropEditorsTest and ORMCollectorTest repeat the pattern, and ORMCollectorTest also reads file text itself with Files.readString. I could drop a private helper into each test class, but that only multiplies copies. The shared place is SampleProject, which every test already uses to open the project. So I give it doc, url and text alongside src. I also move choose and row into a WizardTestUtil, and add a SampleProject.sheet accessor for the editor's property sheet.

In MappingModelTest, doc(name) becomes a one-line SampleProject.doc call. The DocRetriever gets SampleProject.url, and the FileUtil and DocumentFactory imports go. SampleProject.url has to return exactly the URL that FileUtil.getFileUrl gives today, because ORMCollectorTest compares it to an artifact's location. The assertions on ORDERS and the PURCHASES save stay unchanged, so these tests are the check that behaviour is preserved.